The device screen tests wait for the clock-moving gateway round trip in an awkward way. Each test restates its own "wait until the 设置中 progress is gone" check, and how long such a wait may run is decided elsewhere. I want one shared way to wait for a screen's request to be answered, with a clear upper bound, so these tests stay short and predictable.

Today DeviceScreens.waitFor wraps StandIns.waitFor and calls idle() before each check, so the main looper moves 20 ms per poll. How long it gives up after, and how often it polls, are whatever StandIns.waitFor does. I still need to confirm those numbers. Tests like LightAdjustActivityTest also write out the same lambda, !screen(a).contains("设置中"), to wait for a request to finish.

I'll write the loop directly in DeviceScreens.waitFor. It runs against a 30 s wall-clock deadline from System.currentTimeMillis(), calls idle() and checks the condition each time, and sleeps 20 ms between tries. It returns true as soon as the condition holds and false once the deadline passes. The bound now lives in its own doc comment instead of in the other helper. I'm not reusing StandIns.waitFor here because I want the idle-then-check order and the limit to be plain in this file. A small settled(Activity) helper then names the 设置中 check, and LightAdjustActivityTest uses it. That test can also drop its explicit idle() after performClick, because the following waitFor idles before its first check, and it can drop the unused shadowOf import. The tests should pin down that a refused bright request flips the checkbox back to warm and shows 设置失败 within the bound. Other screen tests probably carry the same lambda, and they need a look too.